The app magic switch on the magic screen always shows as on when the screen opens, even if the user turned it off before. Opening the screen also silently turns the feature back on. The switch should reflect and keep the saved on/off choice.

Right now the view setup attaches the listener to the switch and then calls setChecked(true). If the switch starts unchecked, that fires onCheckedChanged(true), which per the existing comment stores "enable_app_magic" as true and shows the list. Either way the switch comes up checked. A user who disabled the feature finds it re-enabled just by visiting the screen. The fix is to call setChecked(mMagicEnable) instead, keeping the call after the listener is attached. A stored "on" then still goes through onCheckedChanged(true) and shows the list. A stored "off" leaves the list hidden, as the layout has it.

I still need to check that mMagicEnable is loaded from the stored preference before this point in view creation. If it is not, the switch will show a default rather than the saved value. I also want to confirm the layout really starts the switch unchecked. Otherwise a stored "off" would fire onCheckedChanged(false), which is probably harmless but should be verified. A test should open the screen with the preference false and assert that the switch is unchecked, the list is hidden, and the stored value stays false. It should then repeat with true and assert that the switch is checked and the list is visible.